The rental purchase-history list fragment wires up its three LiveData observers through separate shared observer classes for the list adapter, the adult-content toggle, and the one-time events. Each class does only a line or two of work. That makes the fragment hard to follow, and it ties the fragment to helpers that exist only to forward values. The observer logic should sit inline in the fragment, and its behaviour should stay exactly as it is today.

Right now the fragment observes `viewModel.dataList`, `homeViewModel.isSelectedShowAdult` and `viewModel.oneTimeEvent` on `viewLifecycleOwner`, using `ListAdapterObserver(adapter)`, `HideAdultObserver(this)` and `PurchaseRentalViewEventObserver(this)`. Judging by their names and how they are used, these probably submit the list to the adapter, set the view model's adult flag, and route events to the home view model. I still need to open each class and confirm that the inline versions do the same thing. The error branch matters most: when an event is a `HomeOneTimeEvent.Error`, it should go to `homeViewModel.onTaskError(it.error)`, and every other event should be forwarded with `homeViewModel.postOneTimeEvent(it)`.

I'll replace each observer with a lambda. That way the fragment reads top to bottom and no longer depends on three `ui` classes. The three imports get dropped, and `HomeOneTimeEvent` is imported for the type check. The `viewLifecycleOwner` comment still holds, because the lifecycle owner doesn't change, so observers still detach when the view is destroyed and aren't doubled when it is recreated. Making the observer classes generic wouldn't help, since each one is essentially a single call. I'm not deleting the classes here. Other fragments may still use them, and I need to check that before removing anything.

Tests should pin down four things. A list emission should reach the adapter. Toggling adult mode should update `viewModel.isShowAdult`. An `Error` event should call `onTaskError` with its payload and should not be reposted. A non-error event should reach `postOneTimeEvent` unchanged. If `oneTimeEvent` can emit null, the `is` check treats null as a non-error event and forwards it, so I'll check whether the old observer handled null the same way.